In VvConfigCoroutine, the parameter of invokeSuspend is called `obj`, which says nothing about what it holds: the resumed result that gets checked with throwOnFailure. Give it a name that states its role, so both branches are easier to read. Behaviour must not change.

invokeSuspend takes a single `obj` argument. Both switch branches pass it straight to ResultKt.throwOnFailure and never use it again. Kind 0 then casts `this.input` to ContactsConfig and refreshes the ZipComponentLoader. The default kind launches a collector in the CoroutineScope it got as input. So the parameter is the continuation's resume value. Calling it `obj` makes a reader look twice to be sure it isn't the input config, especially since `this.input` sits just below it. I'm renaming it `result` to match its role and the call it feeds, and that's the whole change.

A rename of a parameter is local to the method. It doesn't change the override signature, because only the type matters for overriding, so no callers or other files need edits. The only risk is missing a use, but the parameter appears only in the two throwOnFailure calls. No new test is needed. Existing behaviour should simply still hold: a failed result rethrows in both branches, and the refresh and launch paths run as before.